The programmatically built views in the text-animation pager item (and several sibling panels) size themselves with bare integers like -1 and -2 passed to layout-param constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the layout code hard to read and easy to get wrong when someone edits a width or height. Please make these sizes self-describing so the intent of each layout is obvious at a glance. The on-screen result must stay exactly the same: no view should change size, position or margins.

In TextAnimPagerItemView the layout is built in code. The RecyclerView grid is added with LayoutParams(-1, -1). The tab bar gets LayoutParams(-1, DisplayUtils.dpToPx(45)). Inside the item factory, the preview image and the selection stroke each get FrameLayout.LayoutParams(-1, -1). The vertical divider is 1.5dp wide with a height of -1. Nothing is broken, but the magic numbers hide intent. A width of -1 next to a dp value looks like an arithmetic slip rather than "match parent". The same pattern shows up in LogoAnimPagerItemView, FontImportView, LogoAnimationPanel, ColorPicker, LogoAnimationSearchView and ColorItemView, and they should be cleaned up together so the code stays consistent.

The fix is to replace each literal with the matching framework constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants hold exactly those values, so behaviour cannot change. I qualify each constant through the same params class that is being constructed, so the type reads naturally. That means LayoutParams inside this LinearLayout subclass and FrameLayout.LayoutParams for children of the frame. I don't want a local helper or static imports. Qualified constants are the idiom Android readers expect, and they keep each call self-contained.

Edge cases are minimal. I only touch arguments that are literally -1 or -2. The dp-computed sizes, the margins and the 10001 stroke tag stay as they are, so the onSelectChanged lookup is unaffected. A real test adds little here, since the values compile to identical ints. A quick check still seems worthwhile: it should confirm that the grid, tab bar and divider still report match-parent where expected, and that the layout renders unchanged.